The label preview in the settings should show the label color the user picked. The chosen color is now saved as a hex color string such as "#FFFFFF", but the preview still reads it as an integer, so it fails to follow the setting.

Right now BubbleTextViewForPreview sets mLabelColor by calling prefs.getInt on COLOR_KEYS[type], defaulting to Color.WHITE. This happens only when CHANGE_COLOR_KEYS[type] is non-null and that boolean is on. Otherwise the color stays white. If the color preference is now stored as a string, getInt on that key probably throws a ClassCastException, so the preview breaks exactly when the user has turned custom color on. I want to read the value with getString, defaulting to "#FFFFFF", and turn it into a color with Color.parseColor. That keeps the reader in step with how the value is written, rather than converting the stored value back to an int.

The white fallback for a missing or disabled key stays as it is. Color.parseColor throws on a malformed string, so I still need to check that every writer of COLOR_KEYS saves a valid hex string. I also need to check whether any old integer values are still around after an upgrade. Other readers of these keys probably need the same switch to getString. A test should cover three cases: a stored "#FF0000" with change-color enabled gives red, the toggle turned off gives white, and a null change-color key gives white.